The dictionary installer test waits for the English dictionary with its own hand-rolled polling loop. When time runs out it carries on silently, so failures show up later as confusing assertions. It should wait the same way the other tests do and fail clearly.

Today appStartInstallsEnglishDictionary polls until main_e_en in DeviceAppUtils.getDictsDir() has a non-zero length. It sleeps 20 ms per round with a 10000 ms deadline. If the deadline passes it simply falls through to Files.readAllBytes and the startsWith/contains assertions. An empty install then reads as a wrong-content failure rather than a timeout. The loop also never idles the main looper, so any install step posted there might not progress. Other suites kept near-identical waitFor copies. LanguageSettingActivityTest's threw "timed out" and idled the looper, and FontTabTest had another. I'm folding all of these into one shared helper.

So I call ThemeTestKit.waitFor(() -> english.length() > 0) instead of keeping a bespoke loop. That gives this test the same timeout and failure behaviour as the rest. I still need to confirm the helper's limit and whether it pumps the looper, though it probably does. The condition stays the same: non-empty file. The test should keep asserting the header line and the " word=the," entry after the wait.